Test methods inherited from a superclass are not handled properly. DbUnitRule fails on an inherited test method instead of seeding data, FeatureRunner does not run such methods on the subclass, and annotation lookup skips them. Inherited tests should run and be seeded like the ones the class declares itself.

Today DbUnitRule resolves the test method with testClass.getDeclaredMethod(description.getMethodName()). That only finds methods declared directly on the test class, so an inherited test method raises NoSuchMethodException, which the rule rethrows as a RuntimeException. AnnotationUtils has the same lookup, and it logs and skips the method, so method annotations on inherited tests are lost. FrameworkMethodUnit builds its Description and its BlockJUnit4ClassRunner from frameworkMethod.getDeclaringClass(), so an inherited test reports and runs against the base class rather than the subclass. I switch both lookups to getMethod, which also finds public inherited methods; JUnit test methods are public anyway. I also pass the actual test class into FrameworkMethodUnit from TestCaseFeature. Climbing the superclass chain by hand with getDeclaredMethod would work too, but it means more code for no gain.

The tests should pin this down. For DbUnitRule, I add an Inherited subclass of Seeded, run its classOnly method through Request.method, and assert that the run succeeds and exactly one row is seeded. The FeatureRunner test checks that a Derived class logs "Derived". The AnnotationUtils test checks that the Derived description yields only the method annotation, because the class annotation is not inherited.